When I add an alternative thought and leave its rating at the 0% the page shows, the summary and the journal list card show no proper 0% for that rating. The unset rating should read 0% in both places, matching what the rating page showed.

Right now JournalEntryViewModel binds the alternative rating straight from selnoTo.helpfulRating. When the user never touches the rating, that value is null. The binding passes the Integer to String.format with rating_percent_fmt without unboxing, so null reaches the format string and the percentage never reads 0%. The thinking rating already falls back with `?: 0`, with a comment that a missing rating shows as 0. The fix is to give the alternative rating the same fallback in the view model. I could add a null guard in the binding instead, but the binding code is generated, and the view model already handles the neighbouring value this way. The comment in SelnoToBinding about null reaching the format no longer holds, so it goes too.

In RecordsTest I extend the record walk. After "more helpful", I leave the rating untouched. On the summary page I assert that the text right after "more helpful" is "0%". Then I finish the entry, go back, and check that the card holding "more helpful" also shows "0%" next to it.